Our Robolectric UI tests press buttons, tabs and menu items in ways no real user could: they invoke click handlers on views directly, select tabs through the model, and fire menu items from the activity shadow. A test therefore passes even if the control is hidden, disabled, off screen, not laid out, or missing from the toolbar. Every such interaction across the test suite, including the contest edit, rating and delete flows, should press controls the way a finger would, so that a broken or unreachable control fails the test instead of quietly passing.

In the contest actions tests, editing calls shadowOf(page).clickMenuItem(R.id.menu_edit), which reaches the activity's menu handling without caring whether the toolbar shows an edit item at all. The update and rating submit buttons, the overflow icon, the dialog's delete row and the alert's positive button all get performClick(), and the profile tab is switched with getTabAt(3).select(). All of these call listeners directly. performClick does not check visibility, enabled state or whether the view has a size on screen. Tab.select() never touches the tab's view. A regression that hides a button or drops a menu item would not turn any of these tests red.

I want one shared way to press a view as a user does, and to use it everywhere. I plan to add a tap helper to AppTests that delivers a touch to the view's laid-out position, so a view that is gone, disabled or zero-sized probably fails loudly. I also want a tapMenu helper that takes the toolbar and a menu id and finds the item through the toolbar itself, including its overflow. For tabs, I will tap the TabLayout.Tab's view rather than call select(). Other tests already use AppTests helpers such as clickRow and row, so I am extending that set rather than adding more Robolectric shadow calls, which would still skip the view layer. I will add a rowAt helper as well, so the language test can take a row's checkbox without reaching into findViewHolderForAdapterPosition.

Tapping a tab changes the ViewPager page, but the new fragment's views may not be measured and laid out until another layout pass. Without that pass the next lookup, such as imageViewOverflow in the profile's fourth tab or the points list in the manager profile's third tab, would not be found. So each tab tap gets a following AppTests.redraw on the activity. Dialogs raise a similar question. The delete row and the alert's positive button live in a separate window, so tap has to work on views that are attached to a dialog's decor and not to the activity's. I need to check that case, along with the toolbar overflow, in the helper.

The same substitution goes into the auction stats, create team, select language, report contest and create post tests, and probably into other test files too. The tests should still pin down what they already check, like the stored contest description, the rating record and the deleted contest. They should now also prove the controls were reachable to a real finger.